The overlay item binding names its views with placeholders such as titleView, headerTitle, countHint, leftContainer, dividerView, imageOne/imageTwo/imageThree, iconView and squareButton. Nothing says which view is the palette name, the comment count, the group colour strip or the owned, wishlist and shared markers. PaletteItemView3, which inflates item_market through this binding, already refers to views by their role, for example binding.groupIndicator. Please rename the binding's views to match what they show, so item views can use them by role. The type and position of every view must stay exactly as they are.

The binding class takes a bindingComponent, a root view and a local field count, which it forwards to super. It then takes twenty views, stores each in a public final field and never assigns them again. Today those fields carry generic names. Three plain ImageViews are imageOne, imageTwo and imageThree. Two LinearLayouts are leftContainer and rightContainer. Two StyledImageButtons are editButton and actionButton. A bare View is dividerView. The names carry no meaning, and the item view code is written against role names: PaletteItemView3 sets the background colour of binding.groupIndicator from InventoryItemView's per-group colour cache. That call has no field to resolve to until the binding uses the same names.

The fix is a rename of fields and constructor parameters, with each name describing what the view does. titleView becomes description and headerTitle becomes name. countHint and editButton become commentCount and commentsButton. leftContainer and rightContainer become commentsContainer and componentList. itemLayout becomes foregroundViewGroup, which fits the DraggableForeground role of the item view, and dividerView becomes groupIndicator. The three images become ownedIcon, wishlistIcon and sharedIcon. iconView becomes mixIcon, actionButton becomes optionsButton and squareButton becomes preview. frameContainer, groupOverlay, topLayout, bottomLayout, infoLayout and setOverlay already say what they are, so they keep their names.

I keep the parameter order and every declared type exactly as they are. The class comment warns that several parameters share a type, so a reordering in a subclass still compiles but hands views to the wrong fields. The implementing subclass passes its views by position, so renaming parameters without moving them leaves the wiring intact. Reordering the fields or parameters to group them by role would read better, but it would make every caller's positional arguments wrong with no compiler error. The banner binding base has the same problem, since its parameters are not in field order either, and it is getting a parallel rename.

The main risk is the same-typed runs, where only position tells the views apart. I have to map imageOne, imageTwo and imageThree onto ownedIcon, wishlistIcon and sharedIcon in that order. Likewise leftContainer maps to commentsContainer ahead of rightContainer to componentList, and editButton maps to commentsButton while actionButton maps to optionsButton. A slip inside any of those pairs or triples would compile and simply show the wrong marker or attach the wrong click handler. groupIndicator stays typed as a plain View, so callers keep getting View methods such as setBackgroundColor without a cast.

Every place that reads the old names has to move with the rename. That certainly includes PaletteItemView3, which is also switching to the new adapter, dialog-listener and cache names in the same pass. Other item views or helpers that touch this binding probably need the same update, and I need to search for each old identifier before relying on that. The subclass that calls this constructor should not need changes, because it passes arguments by position, but I still need to confirm its argument order matches the documented order.

A test should inflate the item layout through the binding and check that each renamed field holds the view with the expected id. It matters most for ownedIcon, wishlistIcon and sharedIcon, for commentsContainer against componentList, and for commentsButton against optionsButton, since a swap there is invisible to the compiler. A second check should bind a PaletteGroupItem that has a group and confirm the colour lands on groupIndicator rather than another view.